Running the gatekeeper client directly from its main method does not work. No window appears, and the client has no way of knowing which gatekeeper host to talk to, because it expects that from a browser. It should open in a window of its own and connect to the host named as the first argument, or to this machine when no argument is given. Closing the window should end the program.

Today main builds a GateKeeperMainFrame, calls init() and then setVisible(true) on the applet itself. A JApplet is only a panel. Without a top-level container around it, nothing shows on screen. Worse, init() takes the gatekeeper's host from the applet's code base, and without an AppletStub there is no code base to read. Outside a browser the applet probably fails inside init() before any UI appears.

I'll give the applet a minimal anonymous AppletStub before init(). It reports itself as active, and both getCodeBase and getDocumentBase return an http URL built from the first argument, or "localhost" when there is none. The stub returns null from getParameter and getAppletContext, so I still need to check that init() and the rest of the class never depend on either. Building a stub is less intrusive than giving init() a second source for the host, because the applet path stays untouched.

After init(), I'll add the applet to a JFrame titled "GateKeeper" that exits when closed. The content pane's preferred size comes from m_width and m_height, then I call pack. A host that cannot form a URL raises MalformedURLException, so main now declares throws Exception rather than swallowing it.

A test should run main with and without a host argument. It should check that the code base's host matches in each case, that the window opens at m_width by m_height, and that closing it ends the process.